Several names in the main activity are misleading or misspelled, which makes the code harder to follow than it should be. The field holding the premium link is called `notice`, the button wired to the start view is called `shareButton` even though there is a separate share button, the disclaimer method is spelled `disclmerDialog`, and locals like `x`, `str` and `alert11` say nothing about their contents. Similar typos appear in a few neighbouring classes. I want these renamed to say what they hold, with no change in behaviour, so future edits to the premium, download and start flows are less error-prone.

The activity reads `RemoteConfig.premiumLink` once, when the object is created, into a final field named `notice`. That field drives three things. `Premium` checks whether it starts with "http" to decide between a confirm dialog and a toast. `onCreate` uses the same check to hide `statusText`. `PremiumYesListener` parses it into the URI it opens. Nothing about its contents is a notice, so the name sends a reader looking for some message text. The separate `premiumMessage` string makes it worse, because it is the thing that actually plays the role of a notice.

The button field has the same problem. `shareButton` is bound to `R.id.start` and given a `StartClickListener`, while a real share button, `shareButtonAlt`, sits right beside it with a `ShareListener`. Anyone reading the field declarations would assume the wrong wiring. `disclmerDialog` is a typo. The locals in `Download`, `HowToUse` and `Premium` are named `x` and `str`, and the dialog is `alert11`. The clearer names are `target`, `link`, `message` and `alert`.

I am doing pure renames. I could restructure instead, for example by making the premium check a helper or collapsing the repeated market/https fallback that `Download` shares with `LinkListAdapter.openLink`. That would mix behavioural risk into what should be a readability cleanup, so I am leaving the logic alone.

The field `notice` has package visibility and is read by `PremiumYesListener` through `activity.notice`, so that listener must change in step to `activity.premiumLink`, or the build breaks. I should also search the project for any other reader of `notice` or `shareButton` before renaming. `disclmerDialog` is private, so only its call in `onCreate` moves. While I'm at it, I'll fix the same kinds of names nearby. In `LinkListAdapter`, `lt` becomes `item`, `thunmailUrl` becomes `thumbnailUrl`, and `f` becomes `link`. In `AppRater`, `alert11` becomes `alert`. In the splash download task, `conecctio`, `lenghtOfFile` and `l` become clearer names, and `urlString`, which actually holds a MIME type, becomes `mimeType`. The capitalised constructor parameter in `DontShowAgainListener` becomes lowercase.

The renames must not change behaviour. `premiumLink` is still final and still read once at construction, so later changes to `RemoteConfig.premiumLink` are still not seen, as the comment says. In `openLink`, reassigning the parameter (for instance replacing ".web") still works the same under its new name. The log tag "update_statut" and the fileProvider authority string are literals, not identifiers, so they stay as they are. In the splash loop, the guard `lengthOfFile > 0` still protects the percentage division. I also need to check that no new local name shadows a field. `link` in `HowToUse` and `message` in `Premium` look fine, but I should confirm `premiumLink` doesn't collide with anything.

There's little to unit-test in a rename. The compile step is the main check, together with a manual pass. With premiumLink set to an http URL, the Premium button should show the dialog, and "Yes" should open that URL. With a non-URL value, it should toast the value. The start button should still open the start flow. If an instrumentation test exists, it should pin down that `R.id.start` triggers the start behaviour and that the premium "Yes" action opens the configured link.